The recent-posts screen does not build against the libraries and shared code the app uses. It calls the networking client, the list widgets, the drawer base screen, the bookmark database and the post model through names that do not exist on them, so the screen cannot compile. I want it to use the real Retrofit, RecyclerView, base-activity, database and model APIs. Loading, paging, empty and error states, and bookmarking should behave as they do today. The sibling category and post-list screens need the same treatment so the whole app builds.

The activity works against unclear names throughout. Imports come from a package h (b_2, d_2, l). The response body is read with a(), success is checked with d(), and the callback has two overloaded a methods. The adapter refreshes with c(), and the recycler view adds its scroll listener with a(...). The layout manager is read through e(), j() and a(int[]). The base class is called with enableBackButton, setToolbarTitle, initToolbar, initNavigationDrawer, showLoader, hideLoader and showEmptyView. The bookmark database is queried with getAllFavourites, and the API with getRecentPosts. None of these line up with the real types, so my job is to point every call at the real member that does the same thing.

The network side maps cleanly onto Retrofit. b_2 becomes Call, d_2 becomes Callback, and l becomes Response. The call is made with enqueue, the two overloads become onResponse and onFailure, d() becomes isSuccessful(), and a() on the response becomes body(). The API method is fetchPosts(page). onPostsLoaded takes a Response<List<PostSummary>> and keeps appending to posts, so earlier pages stay. A failure still prints the stack trace and shows the empty view, now through showNoData, even when earlier pages are on screen.

For the base activity, the toolbar set-up becomes setupToolbar(true), then enableHomeUp(), then setActionBarTitle with the recent string. The drawer set-up becomes setupDrawer(). The loading helpers become showLoading and hideLoadingAndNoData, and the empty view becomes showNoData. The other screens that extend NavigationDrawerActivity get the same renames, so these names have to match whatever the base class actually declares. I need to confirm that against it rather than assume.

For the list, the adapter calls become notifyDataSetChanged() and the listener goes through addOnScrollListener. On the staggered layout manager I map each call one-to-one: e() to getChildCount, j() to getItemCount, and a(int[]) to findFirstVisibleItemPositions(null)[0]. The paging check stays an exact-match sum of these values. The field names read oddly against what they now hold, firstVisibleItem taking the child count and visibleItemCount taking the first visible position, and that deserves its own look.

The post model accessors change shape. getId() now returns a boxed number, so every place that needs an int uses intValue(): the bookmark delete, the insert and Navigator.openPost. The title comes from getTitle().getRendered(). The featured image comes from getSizes().getFull().getSourceUrl(). The value stored in the featuredThumbImage slot comes from getEmbedded().getTerms().get(0).get(0).getName(), which is the first term's name and not a thumbnail URL. I update the comment so it says the post needs a featured-media item and a term, because that is what the code now reads. Posts with no featured media or no terms will still throw when bookmarked, just as a post without thumbnails would have before. bookmarkDb.getAllFavourites becomes getFavourites, and its return type has to still fit the bookmarks list.

A test should pin down the following. A successful response appends its body and refreshes the adapter. An empty result shows the no-data view instead of refreshing. A failed call shows the no-data view. An unsuccessful response only hides the loading indicator. A bookmark toggle deletes by the int id when the post is read, and otherwise inserts the full-size source URL, the rendered title, the link, the first term's name and the date. Paging should request the next page only when the summed positions equal the item count.